When a pick-up is chosen from the device location on the home screen, the home map under the overlays does not reliably move its camera to that pick-up. The taxis it shows come from whatever region the camera happens to show, not from the area around the pick-up. The home map should centre on the chosen pick-up. Once the camera comes to rest there, it should show only the server's taxis inside that visible region. Otherwise users see a map and taxis that don't match the place they are about to be picked up.

Today the home map fragment listens for camera idle and, in its private onCameraIdle, dispatches MapEvent.UpdateVisibleRegion with the projection's corners. Nothing in that path moves the camera to the pick-up. So the region the taxis are asked for is just where the map was left. The test cannot catch this: it checks that taxis 101, 102 and 103 appear within 0.05 degrees of the pick-up, and every taxi the backend knows about is near there anyway. A map asking for a too-wide region, or a region centred elsewhere, would still pass.

I want the fragment to follow the pick-up targets published by an AddressViewModel built from the home state orchestrator. A CameraTracker moves the camera to each target, and a CameraIdleHandler plus HomeMapEventHandler push the visible region for each camera event. That means making several fragment members internal so the handler can reach them, and dropping onCameraIdle. The handler and CameraTracker also need their calls aligned with what the fragment exposes, for example cameraTracker.getVisibleBounds, viewModel.dispatchAction and the renamed visible-region corners. I'd rather reuse the existing camera-target machinery than hand-roll a moveCamera call in the fragment, so the zoom and animation rules stay in one place.

The test should pin down both halves. First, that the camera really lands on the pick-up. I await the GoogleMap through awaitMap and compare its target with the pick-up's latitude and longitude to 1e-6. Second, that the region bounds the query. I add a fourth taxi, 104, copied from 101's level, vehicle and driver but placed 20 km north at 49.0357, 2.3581, and keep asserting that exactly 101, 102 and 103 are shown. I mutate the backend state inside a synchronized block on it, since the fake server probably reads it from another thread.